On the forgot-password verification-code screen, the "next step" button and the move to the new-password screen rely on single-letter calls on the fragment and loader managers whose meaning is unclear. Every tap should send a fresh code check, and success should open the done screen with normal back navigation.

Right now the success path calls `a().a(4097).b(...).a(null).b()` on the support fragment manager. The tap handler calls `a(LOADER_ID, null, loaderCallbacks)` on the loader manager. I can't tell from these names which operations they mean, and they probably don't match the support library's public API. I'll write them out explicitly: `beginTransaction`, `setTransition(4097)`, `replace` into `fragment_container` with `ForgotPasswordDoneFragment.getInstance(getMobileNum(), getAuthCode())`, `addToBackStack(null)`, and `commit`.

For the loader call I choose `restartLoader` over `initLoader`. `initLoader` reuses an existing loader with the same ID and can replay a stale result instead of sending a new check. The register and forgot steps share loader IDs, as the note in `AuthCodeView` says, so I'm moving the sibling fragments to `restartLoader` as well. The `IS_EXIST_KEY` flag set before navigating still stops the send result from being replayed on return. A test should check two things. Two taps should produce two requests. Back from the done screen should return to this fragment.